The adapter binding lambdas and binder objects across the app still use the generic parameter names `t` and `i` for the item and its position. Reading code like `t.reminderText` or `i.toString()` forces readers to check the signature to learn what is meant. Rename these parameters to say what they hold, such as the pet, interest, card, feed item or position. Behaviour must stay exactly the same.

In MemberBindPetDialog the bindAdapter lambda takes `holder`, `t` and `i`. It loads `t.myPetAvatar` into `ivPetHead`, sets `tvPetName` from `t.customerPetName`, and shows `tvPetBindInfo` only when `t.reminderText` is not the empty string. Otherwise it hides the view, so recycled rows never keep a stale hint. The names come from a generic `(holder, item, position)` convention that copies well between files but says nothing about the row. I'll rename `t` to `pet` and `i` to `position` and leave the logic alone. The visibility branch is the part easiest to break, so its condition stays `!= ""` unchanged.

The same renaming needs to happen in the other bindAdapter and bindMultiAdapter lambdas: interest in MemberCardBuyActivity, card in the title list, feed in MainHomeFragment. It also covers the click helpers that pass a position on to analytics, and the calendar binder objects' `invoke` overrides. Those overrides keep the same types and are only renamed. No new behaviour comes in, so the existing build and a visual check that rows still bind and hide hints correctly should be enough. Probably nothing calls these parameters by name, but it still needs a look.